In the course view model, the attendance info popup's visibility is held in a flag called "pending" with a toggle called "togglePending". The name suggests a loading or in-progress state rather than whether the info popup is shown. Rename it so the view model and its callers say what the flag actually controls.

Right now CourseViewModel keeps a private MutableLiveData<Boolean> `_pending`, starting at false and exposed as `pending`. `togglePending()` flips it by setting it to `_pending.value != true`, so a null value counts as false. In CourseAsistencia the screen observes `pending` as `asistenciaPending`. Each info icon's clickable calls `togglePending()`, the popUp reads it as `visible`, and onClose toggles it back. Nothing about it is "pending". Next to `loading`, that name invites someone to treat it as a second loading state. I'm renaming it to `_infoVisible`/`infoVisible` and the toggle to `toggleInfo()`. The behaviour stays exactly the same, including the null-safe flip and the single flag shared by every item's popup.

Every caller has to change with it. In CourseAsistencia that means the observed local, the clickable, popUp's `visible` and `onClose`, and the comment that names the flag. I'll also rename `descripcionTipoEvaluacion` to `nota` in CourseNotas, since it just holds `grade.nota`. A test should check that infoVisible starts false and that calling toggleInfo twice returns it to false.